The home device list screen keeps four soft references to bitmaps for the empty-state background, but their names (bitmapSoftReference and bitmap1/2/3SoftReference) say nothing about which bitmap each one holds. Anyone reading the setup call to the presenter or the cleanup on teardown has to go into the presenter to work out which is which, and it is easy to recycle or pass the wrong one when editing. The fields should have names that say which image each holds, and the screen should behave exactly as it does now.

Today the fragment declares four SoftReference<Bitmap> fields, differing only by a number. It passes them, in order, to mPresenter.setEmptyBackground along with the activity and bgView. On teardown, after mPresenter.release(), it checks each reference and its referent for null and recycles the bitmap, all inside a try/catch that prints the stack trace. Nothing is wrong with how these work. The only problem is that the numbered names say nothing about what each bitmap is, so each slot's purpose has to be read out of the presenter's parameter list.

I'm going with backgroundRef, tabIconRef, scaledRef and croppedRef. That follows the order in which setEmptyBackground probably uses them: a source background, a tab icon image, a scaled copy and a cropped result. I still need to check the presenter's parameter names and body to confirm that order before I settle on the names. A misleading name would be worse than a numbered one. I'm only renaming the fields in the fragment. I'm not changing the presenter's signature or wrapping the four references in a holder object. Either of those would spread into other files for what is meant to be a readability fix.

The fields have no access modifier, so other classes in the same package could use them. I'll search the project for the old names so nothing is left pointing at a field that no longer exists. Behaviour has to stay the same. The argument order to setEmptyBackground stays the same, and the teardown keeps the same null guards and the same recycle order: background, tab icon, scaled, cropped. Nothing new needs testing here. A clean compile, plus opening and leaving the empty device list screen without a crash, shows that the rename kept the wiring intact.